Adding an advert folder currently goes through the same folder fetcher that other screens share. That fetcher does not fit this flow. AddAdvertFolderUseCaseModel needs a fetcher built for adding folders that it can resolve from the Koin module. The existing fetcher's other users must keep working unchanged.

Today the use-case module registers AdvertFolderFetcher as a factory with seven injected dependencies and a trailing true flag. AddAdvertFolderUseCaseModel resolves it lazily through get<AdvertFolderFetcher>(). The add-folder flow is moving to a dedicated AdvertFolderFetcher2, which is defined elsewhere. The model will ask Koin for that type, so it must be registered, or resolution fails at runtime. The module's own comment warns that each class may appear only once and that a second unqualified definition for the same type would clash or override. I could reuse AdvertFolderFetcher with a named qualifier, but that fights the comment and gives no distinct type. A separate class with its own factory avoids any collision.

I will import AdvertFolderFetcher2 and register it next to the original with the same constructor shape: seven get() calls and true. This assumes its constructor matches, which I still need to check. The model also switches its imports to the nested AddAdvertFolderState.AdvertFolderResult, ErrorState and LoadingState types. A Koin checkModules-style test should confirm that both fetchers resolve and that they are different instances.